In ProfileManager, fetchProfile and the profile update method both accept a CompositeDisposable from the caller, but the subscriptions they create are never put into it. When the screen or component clears its disposables, these requests keep running. Their success, error and completion handlers can then fire after the caller is gone. Both subscriptions should be cancelled along with the caller's other work.

At the moment, fetchProfile and the update method build an observable through toObservable, subscribe to it with success, error and completion lambdas, and then throw away the Disposable that subscribe returns. The mDispose parameter comes in and is never used in either path. A caller that clears or disposes its CompositeDisposable therefore cannot stop these requests. The onFetchSuccess, onUpdateSuccess, error dispatch and completion handlers may still run after the caller is torn down. In the error branches that means dispatching request errors with a possibly stale context. The simplest fix is to wrap each existing subscribe chain in an add call on the supplied container. That keeps the callbacks and the flow unchanged, and it avoids a new field or a manager-owned disposable that nothing else would clear.

The nullability differs between the two paths. In fetchProfile, mDispose is declared nullable, so I use a safe call. When it is null the subscribe chain is not evaluated at all, so the request does not run, which differs from today's behaviour for that case. In the update method mDispose is non-null, so a plain add is fine. The profile!! check still throws before any request is made. A test should pass in a CompositeDisposable, call each method, and check that the container's size goes up by one. It should also check that disposing the container stops the success, error and completion callbacks from running.